The input stream that reads across a series of byte slices has no tests for two awkward cases. One is a zero-length slice between non-empty ones, followed by a readFully that asks for more bytes than remain. The other is readUTF over a string that holds a four-byte UTF-8 character. Either case could hang, misplace the position or half-fill a buffer without anyone noticing. Regression tests should pin down the correct behaviour.

The existing tests in DataStreamsTest cover basic reads and the end-of-stream position. Nothing exercises ByteArraysInputStream when a slice is empty. That matters because a loop that advances to the next slice only after reading something could spin forever, or report end of stream early, when it meets a ByteArray with length 0. I build a stream of three slices: two bytes from a shared array, an empty slice over an unrelated one-byte array, then the last two bytes. I read three single bytes across the gap and check getPosition is 3. Only one byte is left, so readFully into a two-byte buffer must throw EOFException rather than return after a partial fill. A 10-second timeout turns a possible hang into a failure.

For readUTF I use a two-byte length prefix of 6, then "a", the four bytes of U+1F600 and "b", then a trailing 0x42. The test only requires that readUTF returns without throwing, that the position is 8 afterwards, and that the next unsigned byte is 0x42. This pins that the decoder consumes exactly the declared length, even when a multi-byte sequence is longer than the usual three bytes. I run that timeout in a separate thread so a stuck decode loop fails the test even if it ignores interruption. I change no production code here; if either test fails, the stream implementation still needs a look.